Callers of the helpers in the services2 package still have to go through the ServiceUtils object, as in ServiceUtils.findOtherTransactions(list). The wanted outcome is that these helpers read as calls on the value they act on. That is more natural Kotlin, and the call sites across the dashboard and transactions code become shorter and easier to read.

Today TransactionHistoryCollector in transactions2 gets fetchUserService from the parsed response. A missing pd or fetchUserService turns into an empty list. It passes the list to ServiceUtils.findOtherTransactions and then sorts the result with ServiceUtils.getDateSortedList. The one sorted list feeds the full list, the track/download grouping and the empty-query filter. The dashboard collector and BannerClickHandler call the same object-style helpers. I am turning these into top-level extension functions in app.services2. That way the call sites import findOtherTransactions and getDateSortedList by name and call them on the receiver. I am not just adding receiver-style wrappers alongside ServiceUtils, which would leave two ways of doing the same thing.

The behaviour has to stay the same. The null handling and the single sort work as before. In the dashboard collector, pd!! still throws and is caught there. Every other ServiceUtils caller in the project has to move over too, for example startWebViewOnBannerClick on the activity. I still need to search for any that remain. Tests should confirm that the filtering and date sort give the same output as before, including for an empty list.